Users enrolled with collaborative (server-assisted) certificates cannot be relied on to sign PDFs. The collaborative certificate tests only cover signing and verifying raw data; no PDF is signed or verified under the different P10 modes. I want PDF signing to work for these users in every supported mode, so that a PDF signed by a collaborative user then verifies successfully. The tests should guard this, because today nothing would catch a regression.

Right now the helper signsTogetherWithTheServer in CollaborativeCertTest does several things. It signs "joint" bytes with the user's PIN and checks the result with attachVerifyLocal and attachVerifyOnLine. It also checks that a wrong PIN returns IE1010. PDF is never touched. In PdfSignRequests the parameter builders have confusing names. The method called buildSignParams builds what looks like the server-side request. The method called buildServerSignParams appears to be the joint or collaborative one. buildStampUploadParams builds the upload-sign request. With names like these, the PDF flow has probably been calling the wrong builder for collaborative users.

I want each builder's name to say what it builds: buildServerSignParams, buildJointerSignParams and buildUploadSignParams. Every caller in the PDF manager then needs a look, so that each mode picks the builder it means. I could patch only the call sites and keep the old names, but the same mix-up would likely happen again.

For the test, the mock server needs the A13 setting, which is "1" when p10Mode is "2" and "0" otherwise. My guess is that A13 switches the server's PDF signing path in the way that matches the P10 mode. Robolectric's MimeTypeMap starts out empty, so I also register "pdf" as "application/pdf" on its shadow. Without that, the PDF code would probably fail to resolve the file type. The helper then signs a PDF through PdfManagerTest.signedPdf with PIN "5678" and asserts that PDFManager.verifyPDFFile returns "000000". Because that helper can throw, signsTogetherWithTheServer has to declare throws Exception.